The NPS feedback screen does not build. It refers to several helper types and call shapes that the project no longer resolves: a few small utility classes, a local MutableState, an old PrimaryButton entry point, and a TextButton call with an argument order that no longer matches. The screen should compile against the standard Compose runtime and the project's current button components. It must look and behave exactly as before: a title with a Skip action, a text field capped at 300 characters, a live counter, and a Submit button. This matters because the feedback flow cannot ship while the file is broken.

Today the composable keeps a remembered TextFieldValue in a MutableState. It lays out a column with a row holding the title, a weighted spacer and a Skip TextButton. Below that sit an outlined text field whose listener rejects input longer than 300 characters, a counter built as the current length plus " / 300", and a Submit PrimaryButton. The logic is sound. What fails is what the file binds to: imports from an unnamed package for ComposeUiNode companions, ComposeUtils, LayoutOutlines, StringFormatting, MutableState and PrimaryButtonKt, plus direct field reads on TextFieldValue and AnnotatedString. None of these resolve to usable APIs, so the file will not compile.

I'll fix it by binding each piece to the real Compose API rather than writing local helpers with the same names. New shims would keep the unclear surface area alive, and each one is small enough to inline. Composer.Companion.getEmpty() can be held as a plain Object, since it is only compared by identity. MutableState comes from androidx.compose.runtime. The empty TextFieldValue takes empty text, selection 0L and a null TextRange for composition, so the field still starts empty. String concatenation replaces StringFormatting.concat in the weight check, which can never throw because the weight is the constant 1.0f. The annotatedString and text reads become getAnnotatedString() and getText(), both in the listener and in the counter, so the two still read the same state.

The delicate part is LayoutOutlines.materializeAndStartGroups. From its arguments, it invokes the column materializer with a skippable updater and then opens the 2058660585 and 693286680 replaceable groups. I'll write that out as materializer.invoke with SkippableUpdaters.skippableUpdater(composerImpl) and Integer.valueOf(0), followed by the two explicit startReplaceableGroup calls. The row materializer gets the same skippableUpdater. The group order has to stay the same, because the end sequences after the row and at the bottom of the column are paired with these starts.

The buttons need their calls rewritten to match the current signatures. TextButton now takes the text first and the modifier second, and no longer takes a boolean, so the callback becomes the fifth parameter. Its changed-mask shift moves from 15 to 12: 14 << 12 is 57344, the same fifth-slot mask Submit already uses. The default mask goes from 28 to 12, covering only the two null arguments. The comment above that call still describes the old shift and needs a look. Submit moves to ButtonsKt.primaryButton with the same arguments and mask. VerticalAlignElement now needs an explicit alignment. I'll pass Alignment.Companion.getCenterVertically(), which probably keeps the heading centred against the Skip button in the row.

Other screens are getting the same treatment. The account balance screen swaps an opaque group-closing helper for explicit end calls and adds casts where ScreenScaffold expects Function2 and Function3. So the pattern of spelling out composer calls directly is consistent across the project.

A test should pin down the following behaviour. The field starts empty. Typing up to 300 characters updates both the field and the callback text, while the 301st character is dropped without calling the view model. The counter reads "N / 300" in step with the field. Tapping Skip and Submit fires their respective lambdas. The title row still lays out with Skip pushed to the end.